The account stop-update (停更) request screen has no test coverage. A test should show that confirming with an empty reason is refused with the prompt "请输入停更原因" and sends nothing. It should also show that confirming with a reason submits the form with the right type, reason and account. Then regressions in this approval flow get caught.

AccountJobTest already exercises the account list request through TestBackend and AppHost, but nothing covers AccountStopApplyActivity. That activity takes an AccountInfo under "INTENT_DATA_KEY" and posts to /cloud/edata-wemedia/app/account/examine/submit when mTvConfirm is tapped. From how it behaves, it probably validates the mEtReason field first and toasts "请输入停更原因" when it is empty. I want to pin down both paths in one test, without changing the activity.

I sign in and stub the submit endpoint to return code 0, with a catch-all "missing" reply so unrelated calls don't fail. Then I launch the activity with an account carrying platformId 1, platformAccountId "pa1" and operatorId "u1". Tapping confirm with no text must produce exactly that toast, and no request may end in /examine/submit. After typing "On leave" and confirming, exactly one submit should go out. Its body must contain "type":1, the reason, and "platformAccountId":"pa1". I am assuming type 1 means a stop-update request; that is worth checking against the activity. Using single also catches double submission.